The menu-callback and SQLite-driver code in this feature delegate is written against project-local types with unclear names. They stand for the menu, submenu, menu item, open helper and connection types that AppCompat and the AndroidX SQLite library already provide. As a result, the signatures are hard to read, and callers holding real library objects have to work through types that don't say what they are. I want these callbacks, the database constructor and the driver's open path expressed in the standard AndroidX types. Menu dispatch, hover handling and in-memory database checks should behave exactly as they do now.

Today `FeatureDelegate` implements a menu presenter callback, a menu item hover listener and `SQLiteDriver`, and every one of those signatures uses opaque types. Menus arrive as `l.m_2`, submenus are detected with `is e0_2`, and the hover item in `l` is an `o_2`. The type-5 constructor takes an `a2.c_2`, and `open` casts the delegate back to `a2.c_2` before wrapping `openHelper.D()` in a `c2.a_2`. Judging by how they are used, these are the AppCompat `MenuBuilder`, `SubMenuBuilder` and `MenuItem`, plus the support `SupportSQLiteOpenHelper` and the `SupportSQLiteConnection` wrapper. Nothing in the names says that, though.

My plan is to retype these in place rather than add adapter layers or keep the local types and document them. `c`, `j`, `l`, `o`, `e`, `p` and the private `v` will take `MenuBuilder`, and the submenu checks and casts will use `SubMenuBuilder`. The hover item in `l` becomes a plain `MenuItem`. The constructor and `open` will use `SupportSQLiteOpenHelper`, and `open` will return a `SupportSQLiteConnection`. Wrapping would only hide the same problem one level down. The other files moving in step already take this route: `AppUtils` implements `c` and `j` with `MenuBuilder`, and `MultiTypeHolder` builds `MenuWrapperICS` and `MenuItemWrapperICS` directly. So this file should match. Once nothing here needs the `l.e0_2` and `l.o_2` imports, they can go. `l.x_2` and `l.e_2` stay, because the class still implements `l.x_2` and `l` still posts an `l.e_2` runnable.

Behaviour must not move. In `c`, a submenu still closes its parent through `menu.z.k().c(false)` before the call is forwarded to `k`. In `j`, the menu held in `i` is still special-cased. Any other submenu still records `A.a` into `E` before the callback sees it. In `l`, all pending callbacks are still dropped and a new one is posted at `SystemClock.uptimeMillis() + 200`, using the submenu as the token. `o` still removes callbacks by that same token, so typing the token as `MenuBuilder` changes nothing about matching. In `open`, the null-name rule for in-memory databases and its error message stay as they are.

Some things need checking because I am trusting member accesses that used to resolve on the local types. These are `z.k()` on the submenu, `A.a` on the cast submenu, `E`, `i` and `k` on `m.k_2`, and `D()` on the open helper. I need to confirm that each of these compiles against the library types and still means what it did. `D()` in particular probably corresponds to obtaining the writable database, but that is unclear until I look. If any of them don't line up, the fix belongs in how the member is reached, not in reverting the types.

Other code has to follow. The interface behind `l.x_2` and whatever declares `e`, `o`, `l` and `p` probably still declare `l.m_2` parameters. Those declarations need the same retyping or these overrides stop overriding. Every call site that builds a type-5 `FeatureDelegate` must now pass a `SupportSQLiteOpenHelper`. Other implementers of these menu callbacks beyond `AppUtils` probably exist and need a look too.

Tests should pin down several things. A `SubMenuBuilder` passed to `c` closes its parent before forwarding, and a plain `MenuBuilder` does not. `j` records the submenu's item into `E` and returns the callback's answer, defaulting to false when there is no callback. Passing the held `i` menu to `j` is never forwarded. Successive hovers in `l` leave only the newest delayed callback pending, and `o` cancels it by submenu. For the driver, a helper with a null name opens for ":memory:" and fails for any other path. A named helper yields a `SupportSQLiteConnection` over the helper's database.